The static string and visibility helper class in android.support.v4.media.session is named `a_2`, which tells readers nothing and is easy to mix up with other `a_2` classes. It should carry a descriptive name, and every call site should keep compiling and behaving as before.

The abstract helper class `a_2` in android.support.v4.media.session holds static helpers. They build strings (for example `A`, which logs prefix plus suffix through Log.w), set view visibility and fill config objects. The class is being renamed to `OutlinedHelpers`. In MainSurfaceTextureListener, the overlay bridge's log line calls `a_2.j("OverlayLayerBridge: initialized with handle=", handle)` by its fully qualified name. Once the class is renamed, that reference no longer resolves. I only need to point it at the new name. The method `j` and its arguments stay untouched, so the logged message is the same.

I keep the fully qualified form and do not add an import. Another class named `a_2` exists in a different package (`s3.a_2` is used elsewhere), and an import could clash. Other callers, such as `b_2` calling `.a(finalState, view)`, need the same update. I should search the project for any remaining `media.session.a_2` references. A clean build is the main check. A test could also assert that the debug log still reads "OverlayLayerBridge: initialized with handle=" followed by the handle.